The alarm module's test class checks only the first job: adding, getting and listing alarms, and switching the boot receiver on and off. Everything after that is untested. Nothing covers status reporting and analytics flushing on init, the permission calls, an alarm actually ringing, stopping it from the alarm screen or by dismissing its notification, the foreground alarm service, or re-arming after a reboot or clock change. Regressions in any of these reach users as alarms that stay silent or never stop. I want end-to-end tests that pin each of these behaviours.

Today the only test in this class exercises add, get and getList and checks that the boot receiver component ends up disabled once no alarm remains. The shared host class already has most of what a fuller suite needs: the module, a list of emitted React events, the AlarmManager, and helpers that I use as call, alarmMap, alarm, armedAlarms, alarmIntent, idle, runWork and await. Building the other jobs on those helpers keeps each test short. It also drives the real receivers, workers and activity instead of mocking them.

For ringing I want one helper that adds an alarm at 06:45 and takes the single armed alarm. It sends the UserAlarmReceiver broadcast for that alarm and expects exactly one StartAlarmWorker success. The ringing test and the notification-dismiss test both begin from that state. After it rings I can check that the command router returns the alarm and that the player reports isAlarmActive. The audio focus request should use USAGE_ALARM, and the repository state should be Working. A notification titled "Wake up" should be posted, with a content intent to MainActivity and a delete intent to SnoozeReceiver. The media player is not reachable through any accessor I know of, so I will probably read appModule's private mediaPlayer field by reflection. That is brittle, but it is the only direct way to know whether sound is playing.

To stop the alarm from the screen, I launch MainActivity with the notification's content intent and expect an AlarmScreenFragment. Clicking save_button should stop playback and run StopAlarmWorker. It should also cancel the notification, clear isAlarmActive and return the repository to Idle. The last tracked event should carry PRESS_BUTTON. I compare only the action, because the second field of the stop params will differ between runs. The next occurrence should be armed with a later timestamp, and the fragment should be gone. The dismiss path should end the same way, with an ALARM_STOPPED_EVENT.

Status needs the off, pending and active cases. For pending, the alarmId must match and alarmDate must equal the armed time in seconds. init should report pending and flush stored analytics as one BATCH_ANALYTICS_EVENT holding ALARM_STARTED_EVENT, followed by ALARM_OPEN_AFFIRMATION_EVENT. After that the local track store must be empty. For permissions, checkAlarmPermission and requestAlarmPermission should both resolve true. The request should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the Huawei check should return "skip".

The AlarmService case matters below Android S, where the service rings the alarm directly. It should go foreground under the alarm's notification id, play sound and set Working. When the task is removed it should stop itself and record APPLICATION_KILLED. Started with an empty intent, it should stop itself at once. For re-arming, I clear the scheduled alarms and send BOOT_COMPLETED, then do the same with TIMEZONE_CHANGED. In both cases exactly one alarm should come back, and after the clock change ItemController should report CHANGED. I also cover an alarm delivered 61 seconds late: it must be ignored. That means ItemController reports NONE, fetchAlarm returns null and no work runs.

One more change is needed in the host. alarmManager is currently inferred from getSystemService without an explicit type. I will declare it as a non-null AlarmManager, so that shadowOf probably resolves to the AlarmManager shadow and cancel can be called without null handling. Analytics, repository and worker state are asynchronous, so I wait for them with await and idle and do not assert them right away.